The device-orientation bridge still takes its request body as an older JsonObject type. The other bridges and the host network services now take Gson's JsonObject. This bridge needs to accept the same Gson body so it fits the shared bridge contract and builds alongside them.

Right now `call` takes `unnamed.JsonObject` and reads the keyword with `getElement("orientation")`. The same swap is happening in `VLScreenBridge`, `VLPayBridge` and the network and WebSocket service files. They move to `com.google.gson.JsonObject`, and the bridges and `NetworkServiceImpl` use `get`, or `getAsJsonObject` for nested objects. So the `BridgeMethod.call` signature probably moves to the Gson type as well. If I leave the old import, this method no longer matches the parent's signature. With `@Override` on it, the build fails.

I could convert the Gson object back into the old type inside the bridge, but that keeps two JSON models alive for one field. Switching the import and calling `get("orientation")` is simpler. One thing still needs a look: Gson's `JsonElement` exposes `getAsString()`, so I have to check that the chained `.asString()` call actually resolves. A missing "orientation" key makes `get` return null. I should confirm how that case behaved before. A test should pass a Gson body with each supported keyword and check the Activity's requested orientation. It should also cover a body without the key.